Choosing a language in the language preference sometimes stops taking effect. After a while, changes to the language setting are ignored even though they worked earlier. The language change should be acted on reliably for as long as the preference screen is in use.

Right now, at the end of the setup method in LocaleUtil, an anonymous SharedPreferences.OnSharedPreferenceChangeListener is registered on the default shared preferences and nothing keeps a reference to it. SharedPreferences holds its listeners only weakly, so once garbage collection runs, that anonymous listener can be collected. After that, the reaction to the language key silently stops. That explains the flaky behaviour.

The smallest fix is to hold the listener in a static field, sLanguageListener, and register that field. Each call overwrites the field, so only the latest listener stays strongly referenced. Earlier ones can still be collected, which is acceptable. Calls still never unregister, which I leave as it is and note in the comment. The listener body stays the same. A test should register the listener, force garbage collection, change the language preference, and check that the callback still fires.